The NAK timer task in the transport package no longer compiles. The shared packet classes now live in a top-level krc.packet package. The channel exposes its connection parameters through a context object instead of a session. The loss list, NAK packet and packet byte accessors have also been renamed. NakTask still imports the old krc.net.transport.packet paths and calls the old method names. It needs to move to the current APIs and keep building and sending NAK packets for expired losses exactly as it does today.

Today NakTask asks the loss list for the sequence numbers whose NAK interval has passed, collecting them against the channel's RTT. If there are none it returns. Otherwise it allocates a NAK buffer the size of the packet limit and works out how many 4-byte loss entries fit behind the 16-byte header. It stamps each reported entry with the current time, encodes the entries through LossEncoder, adds them to the packet, sets the timestamp and sends the bytes. If sending throws IOException, it stops. All of this logic stays. What breaks is the names: the packet imports, getSession(), getMss(), collect, setNakTime, addLossInfo and getBytes.

I update each call to its counterpart, one for one. Those are the krc.packet imports, getContext().getRtt(), and getContext().getMtu() for both the buffer size and the entry-count calculation. Then lossList.getExpired and lossList.update, nak.addLoss, and nak.getData() for the send. I keep the entry budget as (getMtu() - 16) / 4 and leave the truncation branch and the loop bound alone. The sibling tasks move the same way: AckTask and ExpTask switch to getContext() and getData(). So I should not bring in a wrapper or adapter around the old session. That would just leave two ways to reach the same values.

One point still needs a look. getMss() and getMtu() may not report the same quantity. If getMtu() includes IP/UDP overhead, the buffer and entry count could shift. I should also confirm that getExpired and update keep the semantics of collect and setNakTime. A test should feed a loss list with more expired entries than fit in one packet. It should check that the NAK carries at most the computed number of entries and that the reported entries have their NAK times updated.